The duplicate-photos screen works, but its code is hard to read and easy to break. The Rx chains spell out fully qualified scheduler classes and force explicit Consumer casts onto simple lambdas. The blurry-scan fields are called "searcher" and "search listener" even though the class and listener they hold are scanner types. A local variable carries a stray "m" prefix. The intent extra sent to the similar-photos screen is a bare string literal that must match the receiver by hand. I want this tidied up with no change in behaviour, so that later edits are safer.

In this activity, the Rx pipelines run queryPictures on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). Both schedulers are written with their full package paths. Each subscriber lambda is cast to Consumer<Object>, Consumer<Integer> or Consumer<Throwable>, which is the only reason the Consumer import exists. The blurry scan keeps a BlurryPhotoScanner in a field named blurrySearcher and a BlurryScanListener in searchListener. onStop removes that listener only when it is non-null, because it exists only once startBlurryScan has run. queryPictures names its resolver mContentResolver, a field-style prefix on a local. When similar groups exist, the activity passes them to SimilarPhotosActivity under the literal "SIMILAR_PHOTOS".

None of this is a functional bug, but each piece causes friction. The casts hide the types the compiler could infer, and a wrong cast would only fail at a distance. The full package paths make the chains hard to scan. The searcher/search naming does not match the scanner and listener types or the startBlurryScan method, so a reader has to map one vocabulary onto another. The string literal is the riskiest part: if the receiving activity renames its key, the sender keeps compiling and the next screen silently gets nothing.

I plan to import Schedulers and AndroidSchedulers directly and drop the Consumer import, letting the lambdas take their types from subscribe. Inference here depends on the Observable's type parameter. The second chain switches on step, so its source has to be typed as Integer, probably through a typed ObservableOnSubscribe, or the switch stops compiling once the cast is gone. I still need to confirm that. The first chain ignores t, so whatever type it infers is fine. subscribe has only one two-argument form taking an onNext and an onError consumer, so the bare lambdas are not ambiguous.

For the extra key, I will reference SimilarPhotosActivity.KEY_SIMILAR_PHOTOS rather than keep a literal or add a second constant here. Owning the key in the receiver keeps the contract in one place. A new constant in this activity would just be another copy that can drift. I expect that constant already exists with the same value, since no other file needs editing. If its value differs from "SIMILAR_PHOTOS", then the two screens are currently out of sync and this change fixes it, but I should check.

The renames are mechanical: blurrySearcher becomes blurryScanner, searchListener becomes scanListener, and mContentResolver becomes contentResolver. Every use sits inside this class: onStop, startBlurryScan and queryPictures. The null guard in onStop stays exactly as it is, because the early case matters. If the user leaves before the media query finishes, startBlurryScan has not run and both fields are still null. The order in startBlurryScan also stays the same: set the pending count, add the listener, then call scanPhotos, so no result is missed. Error handlers still swallow errors as before.

Since behaviour should not move, a test should pin what a careless refactor could break. When similar groups exist, the started intent should carry their JSON under the key SimilarPhotosActivity reads. Stopping the activity before any scan starts should not throw. After a scan starts, stopping should remove the same listener that was registered. It is also worth confirming that the step chain still reaches each case on the main thread, ending in the updateSimilarPhotos step.